In the goods list, the struck-through original price loses other text paint settings when its strike-through is applied. Flags such as antialiasing get wiped, so the text can look jagged or render differently from the rest of the item. The strike-through should be added without disturbing whatever paint flags the view already has.

When binding an item, the adapter grabs the tv_origin_price TextView and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any existing flags, such as anti-aliasing or flags set elsewhere on the view, are cleared. The fix is to read the current flags with getFlags and OR in the strike-through bit. That sets the one bit and leaves the rest alone. Using setStrikeThruText would also work. The bitwise OR mirrors the existing call most directly and keeps the line self-explanatory.

Binding runs again for recycled views. Because the OR is idempotent, repeated binds don't pile up any state. The view is still hidden via setGone when goods price equals price, and the flag still applies either way, which is harmless. A test should check that after binding, the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.